Two public static members of Plug_DB have misspelled names: the table-name field `Plug_Statuse_TableName` and the accessor `getAllPlug_Stauts()`. Callers must use these misspellings, which makes the members awkward to find and easy to mistype. Both names should be spelled "Status" to match the `Plug_Status` table and class.

Plug_DB exposes a static string holding the table name "Plug_Status" and a static method that collects every row of that table into a list of Plug_Status objects. Their names are misspelled: one adds a stray "e" and the other transposes letters. The values and behaviour are fine. Only the names are wrong. I am renaming both to the correct spelling and leaving the field value and method body untouched. I considered keeping the old names as deprecated aliases, but that would leave the confusing spellings in place. As far as I know this code is not a published API, so a clean rename is the simpler choice.

Because both members are public and static, any other class that references the old names will stop compiling. Before finishing I need to search the project for both old names and update every caller. Reflection or string-based lookups would not be caught by the compiler, so that search matters. No behaviour changes, so I don't need a new test. A successful build plus a quick check that the method still returns the table's rows is enough.